The mob element classes, such as MCreatorWeozard and its siblings, are full of casts that do nothing. Registry lookups for biomes and sounds are cast to the type they already return. Literal counts are written as (int) (1), and the wander speed as (double) 1f. This noise makes the spawn setup, sound hooks and drop logic harder to read and review. It also hides which conversions actually matter. I want these expressions written plainly, with spawns, AI tasks, sounds and drops behaving exactly as they do now.

In MCreatorWeozard, init builds the spawn biome array from a lookup of mate:magiciabiome. It casts the result to Biome, then registers a CREATURE spawn with weight 8 in groups of 1 to 3. The three sound methods cast the SoundEvent registry lookup of an empty ResourceLocation to SoundEvent. The drop methods build an ItemStack with a count of (int) (1) only to take its Item back out. The wander task is given (double) 1f as its speed. None of these casts changes a value or a type. They are leftover clutter repeated across every mob class.

The plan is to drop the reference casts and write the numeric literals plainly. Removing (Biome) and (SoundEvent) only compiles if the registry lookup is already typed to return Biome and SoundEvent. That is probably the case, since the registries look generically typed, but I should confirm the declarations before trusting it. Replacing (double) 1f with the int literal 1 is fine where EntityAIWander takes a double. The int widens to exactly 1.0, so the speed is unchanged. The (int) (1) counts just become 1. I am not touching the empty ResourceLocation sound lookups or the ItemStack-to-Item round trip here. Changing what those return would be a behaviour change, and this pass is about readability only.

The same pattern appears in MCreatorPuggle, MCreatorSpoider, MCreatorSkeletonInTheMagicia, MCreatorDrudge and probably other element classes. They should get the same treatment so the mob classes stay consistent. Puggle also has a (float)(1) return, which can become 1F. I need to check each edited expression is still typed as intended. A bare int literal in a float or double position is fine. A cast that narrows a value or picks an overload would not be redundant. I should make sure none of those get swept up by mistake.

Verification is mostly a clean compile. On top of that, a quick check that the spawn entries still carry the same weights, group sizes and biomes. The wander task should still run at speed 1.0, the dropped items should be the same Items, and the rare drop should still give one MCreatorWand item.